The goods screens, including the final combo screen, each require a different interface from their host activity. Some use an order-holder type from the processing package, some one from the checkout package, and the plain goods screen uses a navigation view. Any activity that hosts them has to satisfy all of these. I want every goods screen to depend on one shared checkout host contract, so one activity can host them all.

Right now ComboFinalFragment gets its host by casting activity to the processing-package OrderHolder. Its orderIntention is then read from that holder's orderIntention. providePresenter hands orderIntention to ComboGoodsPresenter, so Moxy can only build the presenter once the fragment is attached to a host of that type. SnackBarComboFragment, SnackBarMainFragment, DiscountBottomSheetDialog, ShoppingCartFragment and GoodsFragment are all moving to the checkout-package NavigationView2. If this fragment alone keeps the old cast, the host activity still has to implement the old interface too, and the consolidation gains nothing.

So I change the orderHolder type and the cast to NavigationView2. orderIntention now reads the host's router, which stays typed as CheckoutState. The property name is unclear, so I'll check that it really is the same checkout state the old accessor returned. I also update the KDoc on providePresenter and orderHolder to name the new contract. The failure mode stays as it is: a host without the contract still throws ClassCastException from the cast, and a detached fragment, whose activity is null, throws NullPointerException from the same cast. Each activity that hosts the combo screen probably needs a look to confirm it implements the new interface. A test should host the fragment in an activity that implements it and check that the presenter gets the host's state. A second test should check that an unrelated host still fails at the cast.